The help menu card binding, and the other binding classes like it, call data binding members by short, unclear names such as ViewDataBinding.d, j(), g(), b(), c(), e(), m() and l(). They also take types from t1.l and t1.r packages. None of these match the public androidx data binding and lifecycle APIs. That makes the classes hard to read and tie to the library's documented behaviour. It also puts them at odds with the library everything else is built against. I want these bindings written against the standard androidx API, behaving exactly as they do now.

This class sets up binding for a help menu card. Its static block reserves 17 slots. It registers one included layout, view_menu_title_bar, at slot 1 under the root at slot 0, and maps the view ids to slots 2 through 16. The private constructor casts the mapped array into GeneralCardBinding's parameter order, with slot 1 cast to ItemBaseBinding. It then sets dirtyFlags to -1, clears the tag on contentContainer, tags the root view with the binding and calls g(). The overrides do the usual data binding lifecycle work. m passes the lifecycle owner to the included panel. b clears the flags under the lock and then runs the panel's pending bindings. e reports pending work when its own flags are nonzero or the panel has work. g resets the flags to 4, resets the panel and calls l().

The logic is fine. The problem is the vocabulary. Every library touchpoint uses a name that gives no hint of its role. The types come from t1.l.d and t1.r.k, and the root tag id comes from t1.l.g.a.dataBinding. To read this code you have to know from outside that g() means "invalidate everything" and l() means "request a rebind". The classes also cannot sit next to code written against the real androidx.databinding API.

I'm mapping each call to its androidx counterpart by what it does, not by guessing from letters. The bindingComponent parameter becomes DataBindingComponent, and the lifecycle parameter becomes LifecycleOwner. ViewDataBinding.d with its a(...) call becomes IncludedLayouts with setIncludes. j becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The calls into the panel become setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll, and l() becomes requestRebind. One option is a thin adapter that keeps the short names and forwards to the real ones. I don't want that, because it keeps the unclear layer alive. The comments that cite g() and l() should use the new names too, so they still describe the code.

Behaviour has to stay the same. The constructor must still call invalidateAll last, after the superclass has assigned includedPanel, or the panel reset would hit a null field. executeBindings must still clear only its own flags inside synchronized and call the panel outside the lock, so the two locks are never nested. invalidateAll must still set the flags to 4, reset the panel, and only then request the rebind. hasPendingBindings must still check its own flags under the lock before asking the panel. The slot count, the include registration and the id-to-slot mapping stay as they are.

This cannot be done in one file. LoginBinding, ProvinceSelectorBinding and FiltersAppliedBindingImpl follow the same pattern with a modal title bar include, and they need the same renames. Probably more bindings do as well. The superclasses GeneralCardBinding, AbstractLoginBinding, ButtonsBarBinding and ListActionBinding still need a look, to make sure their constructors accept DataBindingComponent. ItemBaseBinding and ModalTitleBarBinding need checking too, since the renamed calls on includedPanel and titleBar must resolve to real overrides and not to leftover short-named methods. Any caller that invokes the old names will also need updating.

A test should inflate the help menu layout and build the binding. It should then check that the root view's dataBinding tag holds the binding, and that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the included panel should report nothing pending. Setting a lifecycle owner should reach the included panel, and calling invalidateAll again should make hasPendingBindings return true once more.